The tests disagree about what the fake back end serves. Each test hard-codes its own community names, house numbers and call numbers. The call-elevator test expects floor 3 from call number 01010302. The tests should all assert against one shared set of sample data so they stay consistent.

The call-elevator test opens CallElevatorActivity after toCallElevator. It then asserts that tv_floor_num reads "3", because the comment says digits 5 and 6 of the call number 01010302 give the floor. After clicking iv_call_elevator_up, it checks the /api/house/callElevator request for startFloor 3 and direction 1. The fixture call number is being aligned with the shared sample house used elsewhere: community "示例花园", part "一区", building "1栋", house "101", with pkno values like H0001. The call number becomes 01010101, so digits 5 and 6 are "01" and the floor is 1.

I will change the comment, the displayed floor assertion and the startFloor assertion to 1. The direction assertion stays at 1 because the up button still drives it. The test still pins down both halves: the floor parsed from the call number shows in tv_floor_num, and the same floor goes out as startFloor. One concern is that floor 1 with direction 1 also matches the other constants. That makes a mix-up between startFloor and direction harder to catch, but the assertions still check them as separate fields.